The trade screen no longer fits the client API that the other inventory screens are moving to. Its action callbacks still take the old event type, and its drag-and-drop code still builds trade-specific packet classes. The trade screen should line up with the chest, cargo and storage screens on the shared widget callback type and the shared drop packets. It should keep sending the same fields, so that trading keeps compiling and working.

TradeScreen overrides two callbacks, actionPerformed and onBegin, and both still take a GuiEvent. The chest, cargo and storage screens now take a Widget in their callbacks, so these overrides will stop matching their interfaces once the old type is gone. The drag path also needs updating. Moving an item builds a TradeActionPacket carrying a short chest-type ordinal, the offsets cast to int, the grid position, the stack's rotation and two first-slot flags. Dropping builds a TradeDropPacket with the ordinal, the source flag, its negation and a list of int pairs. I'll switch both constructions to the general DropItemPacket and DropListPacket. The argument order and casts stay exactly as they are, because the server still works out the container from ChestType.TRADE.ordinal().

I'm not writing trade-specific wrappers. The other screens already share common types, and a second set of packet classes would only drift out of step with them. Before relying on this, I still need to check that the general packets' constructors take the same argument order and types, especially the short ordinal and the rotation value. I also need to check that `.id` exists on Widget, since the handler compares `control.id` with 404 to call requestStatus. A test should pin down two things. The 404 action must still request trade status. A drag and a drop must produce packets whose fields, including both flags and the offset list, match what was sent before.